Users cannot clear their profile slogan. If they empty the slogan field and save, the request to modify user info drops the empty value, so the old slogan stays on the server. Other fields can keep ignoring empty input, but an empty slogan should clear the stored one.

Right now the body() of ModifyUserInfoRequest adds each string field only when TextUtils.isEmpty reports it as non-empty. An empty slogan and an unset slogan therefore look the same, and the server never learns that the user wants it blank. Gender already has its own rule: it goes out whenever it is non-null, 0 included. I'll treat slogan the same way and switch its check to a plain null test, so null still means "don't touch" and an empty string means "clear". I don't want to change nickName or the other fields, since sending empty values for them could wipe things that callers only left unset. The doc comment on body() has to be updated to describe the slogan exception.

Callers that currently pass "" when they mean "unchanged" would now clear the slogan by accident. Those call sites need a look, and they should probably pass null instead. Tests should check three cases: a null slogan leaves the key out of the JSON, an empty slogan sends "slogan" as "", and an empty nickName is still left out.